When a player opens the Skybridge visit list, a saved relation they visited long ago should no longer be on cooldown. Today, stale relation entries in the tower cooldown tracking can linger and keep such friends unavailable for a visit. They need to expire once their time has passed.

The Skybridge job test logs in, checks that SkybridgeController.getUsersToVisit is called, and dismisses the Facebook offer. It then goes straight to tapping Otto's tower. It never checks what TowerCooldownUserManager holds for relations at that moment. The fixture has a saved relation, Rita with id "rn9", whose last visit was long ago. Probably her entry is still loaded into the TYPE_RELATION cooldown map because old entries are not pruned when the map is read or restored. That would make an expired relation look as if it were still cooling down.

The fix belongs in the cooldown manager: entries past their window should be dropped, and not just ignored at one call site. Relations still in their window must stay in the map. In the test I'll assert that, once the visit list has loaded and after the short wait, the relation cooldown map has no "rn9" key. I'm asserting on getCooldownMap itself and not on the screen, because the map is what the controller relies on.